The ChartNode field called `flagged` says nothing about its meaning. Its doc comment says it marks a symbol item that can be copied into a watch list. Readers of the watch list and tree-building code can't tell what the flag is for without looking it up. The field should carry a name that states its purpose, with no change in behaviour.

In GlobalContext, two code paths set `flagged` on new ChartNodes. When a symbol child is added under a chart node, the value is true. When an item is built with the `isInvisible` parameter, the flag takes that value. ChartNode's own comment describes the field as a symbol item that can be copied into a watch list. Both WatchListPanel and WatchlistPanel branch on it to decide whether a selected node is a symbol. The generic name hides that meaning and sits oddly next to `heading`, `taggable` and `watchListFolder`. I'm renaming the field to `symbolItem` rather than adding an accessor or a second field. A plain rename keeps semantics identical and avoids two names for one state.

Every reader and writer has to move together, or the build breaks. That means GlobalContext, ChartController2, both panels, and the WatchlistPanel doc comment that names the flag. Other references to `flagged` still need a search. It's probably worth asking whether tying `isInvisible` to this flag is right, but I'm leaving that assignment's logic unchanged. No new tests are needed beyond compiling. Existing watch-list selection behaviour should come out the same.